The auction countdown shows about seven seconds more than is really left, both before a lot opens and before it closes. Users should see the true time to the start and to the end, so what they read matches the server's schedule. The transitions to open and to "竞价已结束" should keep happening on time.

Today the countdown view adds a fixed seven seconds to whatever it is counting down. The test even describes this: with the start 60 s away, the first reading is "距开始：0小时1分5秒" or "1分6秒", which is the 60 s plus the view's 7 s. With the end ten minutes away, it expects 607 minus the shown remainder to track the elapsed time. The offset is probably padding for latency, but it makes the display disagree with the real schedule. I want the displayed remainder to come straight from the start and end times. I am fixing this in the view instead of correcting in each caller, so every screen using it gets the honest figure.

The tests should then pin the first reading to "距开始：0小时0分58秒" or "59秒". Two seconds of slack allows for the first tick. The ten-minute check should compare against 600 instead of 607, keeping the bound that the difference is at least 1 and at most elapsed + 1. The rest must not move. The start and end callbacks should each fire once. From "距结束：0小时1分59秒" to "竞价已结束" should still take 121 ticks. Setting start and end to the same instant should still finish at once. Other screens that show a countdown or rely on its timing probably need a look for any place that assumed the seven extra seconds.